The PDF page view reaches its listener, and through it the e-paper detail presenter, by members with unclear one-letter names (`b`, `e`) and an `onState` method. The listener and presenter now expose readable names for those members, and the open-failure exception no longer takes a code argument, so the view has to follow them. The e-paper page also needs to reach the view's zoom controller and overlay animator, so it can stop a running animation when its view goes away. All of this should happen without changing how a page is opened or how open errors are reported.

Opening a page in `PdfView` works like this today. If the file does not exist and a listener is set, the view casts the listener to `c_2`, takes its `b` as an `EpaperDetailPresenter`, and reports an `ErrorState` wrapping a `FileNotFoundException` that names the path, then returns. Otherwise it builds a `PDFMemStream`. When a listener is set, the bytes come from its `e(file, pageData)`; with no listener they come from reading the file directly. A non-zero result from `OpenStream` closes the document and reports `OpenPdfException(0)`. Any thrown exception closes the document and reports that exception. With no listener, every one of these errors is silently dropped.

The listener type now has readable members: `host` instead of `b`, `readDecryptedPdf` instead of `e`. The presenter takes states through `onChanged` instead of `onState`, and `OpenPdfException` is built with no argument. My plan is to import `ArticleMediaActionListener` under the alias `c_2`, which keeps the existing casts as they are and changes only the member names. The share dialog can take the same alias, so the call sites stay consistent. I also considered casting to the new `PdfViewListener`, but that interface has no members yet, so it cannot supply the bytes or the host. For now the cast stays on the concrete listener. I will also update the comment so it no longer mentions the old code argument.

The second need is access from outside the view. `scrollController` and `selectionRenderer` are private. `PdfAnimator` holds a running flag, a timer `Disposable` and its frames, and the e-paper page is meant to stop it when its view goes. Making both fields public vals lets the page reach them without adding forwarding methods to the view. The other fields keep their current visibility. Any call sites in other files that still use `b`, `e`, `onState` or the one-argument exception will need a look.

Tests should cover each open path. A missing file should produce an `ErrorState` with a `FileNotFoundException` that contains the path, and should not open a document. A non-zero `OpenStream` result should close the document and report an `OpenPdfException`. A thrown exception should close the document and be passed through unchanged. When a listener is set, its decrypted bytes should be used instead of the file contents, and with no listener no error should escape.